The custom Switch can crash or miscompute the thumb position when it is created. This happens especially when it is inflated as checked from XML, because the parent CompoundButton applies the checked state before the Switch has finished setting itself up. Construction should always succeed, and the thumb should start at the correct end.

My override of setChecked does three things when not untouchable. It calls super, then sets thumbPosition to either 0 or getThumbScrollRange(), then calls invalidate(). The trouble is that CompoundButton's own constructor calls setChecked while reading its attributes. At that point the Kotlin property initializers and the init block have not run yet. getThumbScrollRange() probably depends on thumbDrawable and other fields that are still null or zero then, so the call either throws or stores a wrong position. The untouchable check doesn't help, because it is still at its JVM default of false.

I'll add a private fieldsReady boolean and flip it to true near the end of init, after refreshDrawableState() and just before the existing `isChecked = isChecked` call. That call then recomputes thumbPosition with real values. Early calls still reach super.setChecked and invalidate(); they only skip the position update. The JVM default of false during the super call is exactly the state I need. A test should inflate the switch with checked=true and assert two things: no exception is thrown, and thumbPosition equals the scroll range.